Code across the client reads fields of WaWaSystem.sysUser through bare numeric indexes, such as 0 for the user id and 31 for the head id. Nobody can tell from those numbers which field is meant. Each access should name the field it reads, with the same values as today.

In SdkUtil, the CM helper's initApp receives String.valueOf(WaWaSystem.sysUser.getIntValue(0)). The comment above it already has to explain that slot 0 is the user id. The same literal 0 turns up for the user id in the charge card screen, the profile screen and the reconnect handshake. There 31 means head id, 30 means sex and object slot 7 means password. Nothing ties these numbers together. A typo, or a change in the slot layout, would go wrong quietly.

I will use the named index constants in XPlayer, such as KEY_UserID_Int, and import them in each caller. I will not add per-field getters on sysUser, because the keyed getIntValue/getObjectValue API already fits. The constants just have to equal the current literals. I still need to check that KEY_UserID_Int is 0, KEY_HeadID_Int is 31, KEY_Sex_Int is 30 and KEY_Password_Obj is 7. I also need to search for the other call sites. A test should pin each constant to its old numeric value, so that behaviour such as initApp's user id argument stays the same.